In UpdateApkVerUtil, the mutable field that records which kind of update check is running (automatic, user-clicked, or a silent version check) is named in ALL_CAPS. That makes it look like a constant, even though autoUpdateVerCheck, the click-triggered check and checkNewVerNoAlert all reassign it. Readers misread which value is in play when the result callback decides whether to show dialogs. Please rename the field to follow normal Java field naming, so it reads as mutable state. Behaviour must stay exactly the same.

The class keeps a private int, CURR_UPDATE_TYPE, that defaults to UPDATE_VER_CHECK_TYPE. The three entry points overwrite it before calling requestWebVerinfo: autoUpdateVerCheck sets UPDATE_AUTO_TYPE, the click path sets UPDATE_CLICK_TYPE, and checkNewVerNoAlert resets it to UPDATE_VER_CHECK_TYPE. When the result comes back, the handler compares it against UPDATE_CLICK_TYPE in two places. In the non-forced branch it decides whether to call noNewVerDialog. In case 1 it decides whether to call choiceUpdate. Because the field is written in constant style, it sits visually next to the real constants UPDATE_CLICK_TYPE and friends. A comparison like CURR_UPDATE_TYPE == UPDATE_CLICK_TYPE then reads like two constants being compared, and that hides the fact that the outcome depends on which method ran last.

I'll rename it to currentUpdateType, a plain camelCase instance field name. Turning it into an enum would be a larger change, and so would passing the type as a parameter through requestWebVerinfo into the callback. That might be cleaner, but it changes signatures and flow, and this request is purely about naming. The field is private, so every reference should be inside this class: the declaration, the three assignments (one of them written as this.CURR_UPDATE_TYPE), and the two comparisons. I still want to search the file for any remaining occurrence so the code compiles. I also want to check that no reflection or string lookup uses the old name, which is probably not the case.

Behaviour stays unchanged, so any test should confirm that. After the click-type entry point, the "no new version" and "choice update" dialogs still appear. After the auto and no-alert entry points, those dialogs are still suppressed.